The shared theme in com.cydevo.user_interface.theme now uses PascalCase colour names and Int-receiver style properties. This section's class-mate slot title still uses the old getBoldStyle and santasGray names. Move it to SantasGray and BoldStyle so the module keeps building and the title looks the same.

Right now the class-mate slot row in ComposableSingletonsClassMatesSection imports getBoldStyle and santasGray from the theme package. It uses them to render the class_mate_slot_title text at font size 15 in Santas gray. The theme naming is changing across the codebase. Colours such as santasGray, primaryGreen and cydevoSurface become PascalCase. The get…Style functions become BoldStyle, MediumStyle and NormalStyle, read off an Int, as in 15.BoldStyle. Keeping old-name aliases in the theme would avoid touching callers, but it would leave two naming schemes side by side. The rename already reaches many modules, so I update each caller instead.

Here I switch the imports and the two uses and keep the size at 15 and the colour the same. The parenthesised named-argument form, (fontSize = 15).BoldStyle, matches one other call site, but Kotlin does not compile it, because an assignment is not an expression. It needs replacing with the plain 15.BoldStyle form used elsewhere. A test should confirm the module compiles. It should also confirm the title still renders bold at 15 in SantasGray.